In GameTest's playLevel, the check that a clicked tile's character lands in an answer slot takes the tile text's last character through a long, repeated substring expression. It is hard to read and easy to get wrong. I want the intent stated once and reused, with the same assertions as today.

Right now playLevel clicks wrongTiles[0] and compares the slot `one` against the tile's text, cut down to its last character. It does this with `text(level, wrongTiles[0]).substring(text(level, wrongTiles[0]).length() - 1)`. It then repeats the whole expression for wrongTiles[1] and slot `two`. The cut is needed because a tile can show a pinyin line before the character, so the full text would not equal what the slot shows. Writing that out inline hides why it is there and calls `text` three times per assertion.

I'll add a small static helper next to `text` that reads the tile once and returns its last character. Its doc comment will explain the pinyin reason. Both assertions will call it. I'm not adding a general helper that takes a string, because the only need is "what character does this tile show". The behaviour stays the same: it still takes the final character and still assumes the tile text is not empty. Nothing else in the tests needs to change, and no new assertion is needed because the existing playLevel checks already cover it.